The main activity's code is very hard to follow because it calls framework and support-library methods by single-letter names: `a()`, `f()`, `g()`, and the chain `f().a().a(...).b()`. It is unclear what each call does. These calls probably do not resolve against the libraries' public API either. I want the activity written against the real, documented method names, with the same behaviour: the snackbar, the drawer toggle, closing the drawer on back press, double-back-to-exit, and fragment switching. This lets it build, lets people read it, and lets it be maintained alongside the other screens being cleaned up the same way.

Right now the activity wires up the FAB snackbar, the `ActionBarDrawerToggle`, the back-press handling and fragment switching. Many of the library calls use an unclear single-letter name. I can work out the intent from context. The snackbar's `.a()` after `setAction` is plainly the show call. `drawerLayout.a(toggle)` followed by `toggle.a()` is registering the toggle and syncing its state. In `onBackPressed`, `g(Gravity.START)` guards `f(Gravity.START)`, so it checks whether the drawer is open and then closes it. The same close call appears again after a menu item is selected.

The fragment line is the one that needs care. `f().a().a(R.id.drawer_content_layout, fragment).b()` gets the support fragment manager, begins a transaction, puts the fragment into the container, and commits. I'm choosing `replace` over `add` because `showFragment` swaps between menu pages in a single container. With `add`, fragments would stack on top of each other. I'm using plain `commit()` because nothing here suggests state-loss tolerance was wanted. For the drawer I'll use `addDrawerListener` rather than a setter-style listener, so the toggle is added as a listener and doesn't displace any others.

Behaviour must stay the same. The drawer closes and the method returns before the double-back logic runs. A second press more than 500 ms after the first only shows the "连按两次退出" snackbar. The menu handler still closes the drawer and returns true. Other fragments are getting the same treatment, including the move to the `com.scwang.smart.refresh.layout` packages. The rest of the project probably still needs a pass for similar calls. A test should pin down that back closes an open drawer without exiting, that two presses within 500 ms exit, and that selecting a menu item replaces the content fragment.